The delete menu on the saved-games tab does not work against the current androidx popup menu and the current saved-games fragment. Its listener is wired through unclear short names, such as an `o0` menu type and fragment calls `s()` and `k()`, that do not match the readable APIs the fragment now uses. The saved-games data and the fragment's members also go by other names now.

The wanted outcome is unchanged behaviour. Tapping "delete selected date" or "delete all" asks for confirmation, removes the right entries, shows the deleted message and redraws the list. Cancel removes nothing. This should be testable by driving the real app.

Today `DeleteMenuListener` implements `o0.a` and handles taps in a method called `a(MenuItem)`. I can't tell what those names mean. It reads every label through `fragment.s().getString(...)` and builds its `AlertDialog` on `fragment.k()`. On confirm it calls `Store.savedGames.remove(fragment.selectedDate)` or `Store.savedGames.clear()`, then the instance method `fragment.showMessage(...)`, then `fragment.refresh()`. The only logic here is building two confirmation messages and running the removal when the positive button is pressed. None of that logic needs to change.

The need comes from the fragment. `SavedGamesFragment` is moving to `androidx.appcompat.widget.PopupMenu`. It builds the menu with `getMenuInflater()` and `getMenu()`, registers the handler through `setOnMenuItemClickListener`, and calls `show()`. The old code poked at fields `a`, `b`, `d` and `e` and threw an `IllegalStateException` when the helper reported failure. A handler passed to `setOnMenuItemClickListener` has to be a `PopupMenu.OnMenuItemClickListener`, so the class must implement that interface and override `onMenuItemClick`. The rest of the app now uses `GameHashes.savedGames`, the fragment field `selectedDay`, a static `SavedGamesFragment.showMessage(fragment, text)` and `refreshViews()`. I still need to confirm those signatures in the fragment before relying on them.

I could keep `o0.a` and add a small adapter from the new listener to it. That would leave the unclear type in the build for no gain, so I'll implement the androidx interface directly. For strings I use `fragment.getResources().getString(...)`, the direct equivalent of the old resource call. For the dialog I use `fragment.getContext()`. That can be null if the fragment is detached. The menu only opens from a click on the fragment's own button, though, so it is probably attached whenever this runs.

The callbacks keep their current timing. The single-date branch's removal reads `fragment.selectedDay` when the button is pressed, not when the dialog is built, and the existing comment says so. The removal happens before `refreshViews()`, so the list redraws without the date. Delete-all clears the map and then refreshes to show the empty state. Both negative buttons stay no-ops. The final else branch calls the handler again with the same item. I only rename that call to `onMenuItemClick` so it compiles. Its endless recursion for an unknown id is a hazard that needs its own fix and isn't part of this task.

Other changes go along with this one. The fragment swaps its `c.b.h.o0` import for `PopupMenu` and rebuilds the popup as described above. Its ad setup switches from `c.t.a.o` to `MobileAds.initialize`. The label strings and the `delSelectedDate` and `delAll` ids keep their names.

Robolectric tests through `MainActivity` should pin this down:
- Opening the more button shows a popup.
- Picking the single-date row brings up a dialog whose message contains the selected day and the "all" label.
- Pressing the positive button removes only that key from `GameHashes.savedGames`, shows the deleted message and refreshes the list.
- Pressing cancel leaves the map untouched.
- Delete-all shows the extra warning lines, and confirming leaves the map empty.

Because the statics survive between tests, each test must clear `GameHashes.savedGames` before it starts.